The activity history detail screen is backed by a view model and factory called TicketListViewModel and TicketListViewModelFactory, but they have nothing to do with a ticket list. They serve only that detail screen. The misleading names make the code harder to find and understand. The view model and factory should be named after the screen they serve, with no change in behaviour.

ActivityHistoryDetailFragment reads the items and title resource from its arguments and passes them, with the application, into TicketListViewModelFactory. It then asks a ViewModelProvider scoped to the fragment for TicketListViewModel. The factory's create method only supports that one class and throws for any other. The names probably come from an earlier screen and now point readers at the wrong feature. I'm renaming the classes to ActivityHistoryDetailViewModel and ActivityHistoryDetailViewModelFactory, moving their files to match, and updating the fragment's field type, its factory construction and its get call. The constructor parameters and the observation code stay the same.

A typealias or a thin wrapper would keep the old names around, and that defeats the point, so a straight rename is better. The factory's isAssignableFrom check and its comment have to name the new class. Otherwise the factory would not compile, because the old class name would no longer exist. Other references to the old names, such as tests, imports or proguard rules, probably exist and still need a search. A test should check that the factory returns an ActivityHistoryDetailViewModel for that class and still throws for any unrelated class.